ComposableSwitchLambda has two readability problems. In the animator setup, the packed offset and the threshold are pulled into throwaway locals. The layout-direction check is stored as an int that can only be 1 or 0 and is then compared to zero. Both make the intent harder to read. The code should read naturally, use a boolean for the RTL flag, and behave exactly as it does now.

When the remembered animator is still empty, the animator-creation branch pulls the packed value out of offsetState into a local `packed` and copies OffsetAnimation.THRESHOLD into a local `threshold`. It then wraps each in a PackedOffset and passes them to the Animator constructor. Neither local is used anywhere else, so I can inline both expressions into the constructor call. The argument order stays the same: start value, CONVERTER, threshold, then 8. Inlining does not change when offsetState is read, because the read still happens once, inside that first-creation branch. The comment about later changes arriving only through the launched effect stays accurate.

In the scroll case, `rtl` is an int set to 1 for LayoutDirection.Rtl and 0 otherwise, and `reverse` checks `rtl == 0`. I'll make `rtl` a boolean and write `!rtl` instead. That is the same truth table: `reverse` is true for a vertical orientation or a non-RTL layout. The comment above it still describes this correctly. I could drop `rtl` and inline the consume call, but the named flag keeps the condition readable, so I'll keep it.

I still need to check that nothing later in this case reads `rtl` as a number. A test should confirm that `reverse` is false only for a horizontal orientation under RTL. It should also confirm that the animator still starts from the current derived offset.